The week report page no longer lines up with the shared scrolling and holder code it depends on. It still refers to the sticky-header scroll layout's listener and area types by old names, and its header holder extends a base class the rest of the week report code no longer uses. The page should build against the layout's current listener and area types and share one holder base with the other week report views. Pinned headers and split areas must behave exactly as before. Without this the page does not compile and the holder setup stays inconsistent.

Today `WeekReportPage` registers a `FixHeaderScrollLayout.ScrollUpdateListener` on `weekFixheaderLayout`. In `updateArea()` it builds a list of `FixHeaderScrollLayout.ScrollArea`. The first area runs from `weekReportBlock.getTop()` to `weekExpTrain.getTop()`, with a third argument of `DimenUtils.dp2px(48.0F) + DimenUtils.dp2px(37.0F)`. The analysis block is then either split at the tab's offset (`tabTopY`) or added whole. When no analysis header is visible but a tab view is, only the part from the tab down to the block's bottom becomes an area. Separately, `WeekHeaderHolder` extends `HeaderHolderBase` from the widget view package.

The problem is that these names no longer match what the rest of the project uses. The scroll layout's nested listener and area types are probably called `UpdateListener` and `AreaInfo` now, so the page fails to compile against it. For holders, the neighbouring week report content is moving `WeekReportItemHolder` and `WeekReportComparePopHolder` onto `com.taobao.kepler.video.holder.BaseHolder`. This header holder should follow, so the week report has one holder base rather than two.

I could keep the old names alive with aliases or thin subclasses inside `FixHeaderScrollLayout`, or keep `HeaderHolderBase` around. Either would leave two parallel vocabularies for the same concepts and invite the drift to recur, so I'll rename at the call sites instead. The logic of `updateArea()` stays untouched: the same bounds, the same branches, the same `tabTopY != -1` check, and the same use of `DimenUtils.getTopRelativeToIndirectParent`. Only the type names change.

Some things need checking first. `AreaInfo` has to offer both the two-argument constructor (top, bottom) and the three-argument one whose last value is the pinned header height. Otherwise the first area would lose its header offset. `BaseHolder` has to bind ButterKnife views the way `HeaderHolderBase` did. `WeekHeaderHolder` relies on `@BindView` fields such as `weekHeaderTitle` and on its tab children 0–2 mapping to `adgAnaContent` tabs 1–3. If the new base's constructor takes different arguments or doesn't bind, the header would come up with null views. Whoever constructs `WeekHeaderHolder` probably needs its call adjusted to the new base's constructor. Any other users of `ScrollUpdateListener` or `ScrollArea` elsewhere in the project still need a look, since renaming the nested types breaks every one of them.

A test should pin down that the computed area list is unchanged. At density 3, the first area's header height should be 144 + 111 = 255 px. An analysis block with top 1200 and a `tabTopY` of 300 should give areas 1200–1500 and 1500 to the block bottom. With `tabTopY` of -1, the block should be a single area. With only a tab view present, there should be one area starting at top plus tab offset. A holder test should confirm that `WeekHeaderHolder`'s bound views are non-null after construction with `BaseHolder` as its parent.